The topic detail screen and its related topic and comment screens carry redundant casts and similar noise. Examples are casting the result of `findViewById` to `View` before setting a click listener, and needless temporaries. These clutter the code and trigger IDE warnings. Clean them up without changing behavior.

In `TopicDetailActivity`, the setup code wraps `findViewById(ucux.bl.R.id.navBack)` in a `(View)` cast only to call `setOnClickListener(this)`. That method is defined on `View`, and the value `findViewById` returns already supports it, so the cast adds nothing and the IDE flags it. The navTitle and navMore lookups are different. They call `setText` and `setVisibility` on `TextView` and `ImageButton`; only `setText` needs its cast, since `setVisibility` is defined on `View`, but I keep both casts. The same `(View)` pattern shows up in `UserMoreTopicListActivity`'s `findViews`, and I clean that up in the same pass.

This is a behavior-neutral tidy. The view is looked up the same way, and the same listener is attached to the same id. The only risk is dropping a cast that the compiler actually needs, so a compile of the module is the real check. A UI test that taps navBack on the topic detail screen and expects the `onClick` path to run would confirm the handler is still wired up.